The `Client` message's oneof field is called different things in different places: `info`/`kind`, `details`, `detailsCase`, `typeCase` and `type`. So the code that sets the client info and the code that reads back which case is set do not agree. Every reader, such as the audio focus, routing latency and monitoring loggers, should see the case number that was stored.

In this task the client is built in up to three places: the initial `Client`, and the two branches that choose projected or auto info. Each one writes the oneof payload into `clientMessage.info` and the case number into `clientMessage.kind`, using 15 for `AutoClientInfo` and 35 for `ProjectedClientInfo`. The readers look at other names. `resolveMapping` and the routing latency code read `details`, the callbacks read `detailsCase` or `typeCase`, and the route coroutine reads `type`. A number written under one name may never reach a helper that reads another, and the helpers probably return 0 for an unset case. Those paths then hit `throw null`.

I am moving the whole codebase onto one pair of names, `config` for the payload and `configCase` for the case, rather than keeping aliases. The writers here keep their values of 15 and 35 and only change the field names. Every reader has to be switched, and the `Client` class itself probably needs those two fields declared, which I still need to check. A test should build an auto client and a projected client, then confirm that `configCase` is 15 or 35 and that the logging helpers return a nonzero case.